The Launch harness takes a screenshot of the app under Robolectric, but that screenshot does not show the views as they actually draw. I want the run to produce a faithful picture of the screen, so that what the harness captures is useful for checking the app's layout and preview by eye.

Launch runs under the RobolectricTestRunner with the application created lazily, so that a test can set the device name before the app starts. Nothing chooses a graphics mode, so views are drawn the legacy way. That is why the screenshot does not reflect real rendering. The direct fix is to annotate the class with GraphicsMode NATIVE, and to say so in the class comment. Doing it per class rather than project-wide keeps the other tests on their current mode.

Native graphics has a cost. Under it, a Surface made from a SurfaceTexture probably no longer yields its texture through the ShadowSurface accessor, which the capture session uses to signal that a frame is ready. So the camera side needs another way to find the texture. I plan a SurfaceTexture shadow that records every texture it creates and matches it to a Surface by the name the Surface keeps. The capture session should use that lookup, and the device's output check should accept such surfaces. I also want StartTest to tear down its activity afterwards. A test should then confirm that the session reaches READY under native graphics, and that the profile still exposes its three cameras.